Across the app, SharedPreferences are opened with a bare `0` as the mode argument. The rating dialog, splash screen, language selection, ad banner settings and chat hint all do this. One call site even carries a "0 for private mode" comment to explain it. Readers have to know that 0 means private. The code should state the private mode by name everywhere, so intent is obvious and consistent. Behaviour must not change: the same preference files, keys and values should be read and written exactly as today.

Today every `getSharedPreferences` call passes the literal 0. In RatingDialog this happens in the "never" path, in `onCreate`, in the later never-handling block, and twice back to back in `show()`. Each assignment to `prefs` opens the same `prefsName` file. The two calls in `show()` carry trailing "0 for private mode" comments. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. It removes the magic number and makes the comments unnecessary, so I drop them.

I could wrap preference access in a helper or cache a single SharedPreferences instance. The duplicated reassignments in `show()` invite that. But it would change structure and call patterns across many classes, and this task is only about readability. So I keep every call where it is and swap just the argument. The redundant second reassignment in `show()` stays; the framework returns the same instance for the same name anyway.

Other files need the same swap. These include RateClickListener, RatingPromptListener, SplashActivity, VoiceToWordActivity, AIChatActivity, AppActivity, MainMenuClickListener, ChoiceClickListener, MyApplication (both "language_pref" and "reader_mupdf") and the banner code in AppUtilKt. Files that don't already import `android.content.Context` need the import added. RatingDialog declares `final Context context` in `show()`, so it probably has the import already, but I should confirm. The Kotlin AIChatActivity needs the Kotlin-style import. A compile of all touched modules is the main check. A test only needs to confirm that values written before the change, like "show_never", "rated", "language" and "first_run", still read back the same afterward.